The interstitial ad class has several flow bugs. When a high or low priority interstitial is chosen, the method goes on to the normal-ad logic after it, so more than one ad path can run for a single request. The splash interstitial checks for a loaded ad only once, one second after the request, so its 16-second timeout can never fire. The high-priority show loop keeps running after it shows an ad. When an ad fails to show, the state that gets cleared belongs to the other ad, not the one that failed. Each request should show at most one ad, and failures should leave a clean state.

I start with the show path. In the `when` that picks between `highPriorityInterstitial` and `lowPriorityInterstitial`, each branch sets its showing flag and calls `handleNormalInterstitialCallback`. Control then falls out of that `when` into the next `when` block, which handles the normal ad. So one request can wire up or show a second ad. The fix is to return straight from each priority branch with the result of `handleNormalInterstitialCallback`. I could guard the second block with the showing flags, but that spreads the logic out. An early return says plainly that a priority ad wins. I need to check that the method's return type matches what `handleNormalInterstitialCallback` returns, which is probably Unit.

The splash timeout is posted once with a 1000 ms delay and never posted again. Its `System.currentTimeMillis() - startTime >= 16000L` check can only pass if the delay somehow stretches past 16 seconds, so in practice `listener.invoke(false)` never runs from that runnable. I will turn the lambda into an object `Runnable` so it can post `this` again every 1000 ms while neither branch applies. It stops when the ad is handled or the 16000 ms limit passes, and the timeout branch also clears the handler's queue. One catch: `isAdLoaded` is set only by `loadInterstitialAd`, not by the splash load path, so the success branch depends on that flag. How splash success feeds into `isAdLoaded` still needs a look. The comment should describe the polling truthfully.

In the `adLoadHandler` runnable, the branch for `highPriorityAdLoaded && !highPriorityAdShowing` calls `highPriorityInterstitial?.show(activity)` and then lets `run()` carry on. Whatever follows the `when` probably posts the runnable again, so the loop keeps ticking after the ad is on screen. I will clear `adLoadHandler`'s pending callbacks before showing and return right after. Clearing first means nothing queued can fire while the ad opens.

The show-failure callback has its targets swapped. For "High" and "low" it calls `resetNormalAdFlags()`, and for the normal ad it calls `resetAdFlags()`, so the failing ad's own loaded flag stays set. The next attempt would pick the same broken ad again. Judging by the names, `resetAdFlags` clears priority state and `resetNormalAdFlags` clears normal state, though I should confirm that in their bodies. I will swap the two calls and rewrite the comment to match.

Tests should cover these points. A loaded high-priority ad shows once and the normal path does not run. The same holds for a loaded low-priority ad. A splash load that never completes calls the listener with false after about 16 seconds, and that call happens once. The show loop stops rescheduling after it shows the high-priority ad. A show failure for each ad type clears that ad's own loaded flag and reports false to the listener.